The recommendations under a video's or live channel's detail show a picture, title and line. Tapping one does nothing. Tapping a recommendation should play that video or channel on its own detail screen, the same way other entry points into the player do.

RecommendItemViewModel fills title, recommend and thumb from its item and does nothing more. The binding for play_recommend_item only sets the image and the text, so the row has no click handling at all. I want a click to go through VideoPlayer.play, passing the item's contentId and contentType, so that a recommendation opens the detail screen exactly as every other launch does. Building a PlayDetailActivity intent by hand would skip that path.

The item is only usable if it is a BaseFeed. If it is not, I return quietly instead of crashing. The play call needs a source tag, so I give it a private constant "推荐" and pass 0 for the last argument. On the binding side, the root view gets a click listener that calls onClick. The viewModel parameter must become final so the anonymous listener can capture it. When the model is null, the listener should be cleared.

The tests should start the detail screen through VideoPlayer rather than building the intent directly. One should click the recommendation row and check that the next started activity is PlayDetailActivity and that its channel showId equals the recommendation's contentId.